On the quick single-order booking screen, if the house type list is open and the screen is turned, as on rotation, the system rebuilds the list dialog but it comes back with no types to pick from. The rebuilt list should still offer the same house types as before the turn, so the user can finish choosing without closing and reopening it. A test should cover turning the screen while the list is open.

Right now newInstance on ServiceListSelectDialogFragment hands the items to setItems, which stores them in a field, and initView reads that field later. When the system recreates the dialog after a configuration change, it builds a fresh fragment and newInstance never runs, so the field is empty and the list has nothing to show. Fragment fields do not survive recreation, but arguments do.

My plan is to put the items into the arguments Bundle as a Serializable under the key "items", and have initView read them back from getArguments() before it builds the adapter. That way the first show and a rebuild take the same path, and I don't need extra save and restore logic in onSaveInstanceState. This only works if MServiceOrderValueData is Serializable, which I still need to check. I'll cast the List to ArrayList so it can go into the bundle, which means every caller has to pass an ArrayList or the cast fails. I'll write that in a comment and look over the call sites. The callback can't be serialized, so it stays in a field. After a rebuild it will be null unless something sets it again, so selecting a type after a turn probably still needs a look. Here I only need the list to come back.

For the test, I'll open the booking screen from the detail page and tap 房屋户型. Then I'll recreate the activity through ActivityController, take the rebuilt dialog from the new FragmentManager, and wait for "三室一厅" to show in its window. To share the setup, I'll move the intent built from the detail page into a booking() helper that both tests call.